The value card purchase screen has fallen out of step with the rest of the ticket purchase flow. It still refers to the old name for the host activity's chosen product, the old error logging call, the old request error callback, and request-manager methods with unclear one-letter names. It also builds its fee request and reports a bought card differently from the stop-to-stop and period ticket screens. As a result it no longer fits the shared purchase activity and request handling. It should build and behave like its sibling screens, so that buying a value card works again.

Today this fragment takes its product from activity.chosenProduct in several places. It uses that product to find the active line in onCreate, to stamp ticket.productId on the buy and add-ticket-type clicks, and to fill "chosen_product_id" in the fee request. The period ticket fragment reads the same field, and the stop-to-stop fragment reads activity.tripInfo. The activity itself now keeps the chosen product in a field named product, and both sibling fragments are moving to activity.product. This fragment has to follow, or it stops compiling against the activity. The product's wsId is the only thing read from it here, so that meaning does not change.

The request plumbing is the second mismatch. The fragment overrides onRequestError, builds its fee request with createFeeListRequest, and calls requestManager.b(this, request) and requestManager.a(this, request). What those one-letter methods do is unclear from their names. The sibling fragments handle errors in onRequestCustomError, drop the listener with removeRequestListener, and build the fee request with createType5(1). I will use the same callback, the same descriptive add and remove listener calls, and the same factory method. Then the error dialog and the reattaching loop in onResume behave the same way across all purchase screens. The index step-back after removal in that loop stays as it is.

The fee request now puts "line" as the integer ticket.lineId rather than a string. The period ticket fragment makes the same change, so I am matching it. I still need to check that Request.put has an int overload, and that the serialized value the service receives is unchanged. That is the one edge case here that could change what goes over the wire.

The listener interface is the part with the widest reach. OnBuyValueCardListener.onBuyValueCard becomes onBuyTicket, the same signature the period ticket listener already uses. The host activity then probably serves both screens with a single onBuyTicket(Ticket). I have to confirm the activity does not rely on telling a value card apart from a period ticket in that callback. Today the ticket carries productId, fees and activated set to 0, and nothing else here marks it as a value card. The onAttach cast to OnBuyValueCardListener stays, so the activity must still declare that interface.

Smaller alignments come along. The bad-class log in onAttach moves to RRLog.logErrorWithException, the name the stop-to-stop fragment now uses too. The empty onCancel override becomes onCancel3, which has to match the dialog callback interface this fragment implements. That name is unclear and I will check it against the interface itself rather than guess. I considered keeping local wrappers with the old names instead of renaming call sites. That would leave this fragment as the odd one out and would not help with the interface methods, which must match exactly.

For testing, I want to pin down a few behaviours. Pressing buy must hand the listener a ticket whose productId equals activity.product.wsId, with activated set to 0 and the selected fees attached. The fee request must carry the product id, route id and integer line. A request error must dismiss the progress dialog, show the error dialog and remove this fragment as listener. On resume, a still-running request must get the fragment reattached, and a finished one must be dropped from pendingRequests.